The private-chat test covers only one direction. A sends a text, and B sees it listed with one unread and a badge of 1, then reads it. Nothing checks that B can answer, that the answer reaches A, or that A still sees the whole conversation after logging in again on the same phone. Because of that, a broken reply path or a conversation that reopens empty or missing messages would go unnoticed. The test should go on from B reading the chat: B answers, the row and badge still show no unread, then A logs back in, opens the conversation with B from the messages tab, and finds both A's own text and B's answer.

Right now the scenario in PrivateChatTest ends on B's side. B opens the chat, the text "你好，周末一起看展吗" shows, the badge clears, and getTotalUnreadCount is 0. Then B backs out, switches tabs, comes back to the messages tab, and the row's conversation_unread is GONE. The reply path is never exercised, and we never return to A, so we don't know whether A's own sent message survives a logout and whether an incoming answer is merged into the same conversation.

To extend it, B types "好啊，周六见" into chat_input and presses chat_send while the chat is still open. Before leaving, I wait until Server.im().pending(a) holds exactly one message, so I know the stub server actually relayed the answer to A and the later check on A's side isn't racing the send. The existing no-unread assertions on B's row stay where they are and now also cover B's own outgoing message: it must not count as unread for B. For A's return I follow the same path B used. I back out of the tabs, call AppFlow.closeAll, reopen MainActivity, and log in with PHONE_A. Then I wait until RongIMClient reports CONNECTED and the current user id equals a, because a stale connection as B would otherwise fake the result. A's conversation list should hold one row. I tap it with AppFlow.tapItem and take the next ChatActivity.

The test should require both texts together in that one ChatActivity, so it fails if A's local history was dropped on logout or if B's answer lands somewhere else. The other files this touches probably include the stub IM server or the client wiring that delivers pending messages on reconnect and keeps per-user history on a shared phone. Those still need checking against this flow. AppFlow.tapItem may also need to exist or be confirmed there.